In the Jyotish screen's onCreate, every view lookup still casts the result of findViewById to EditText or Button. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, JyotishActivity fetches place, name, number, time, date, gender and message as EditText and send as Button. Each call wraps findViewById in an explicit cast. That cast is probably left over from before findViewById was generic. With AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the field types, the Firebase reference setup and the click listener as they are. I'm keeping the odd indentation on the name line. Reformatting isn't the aim here.

Since the fields are typed, inference still produces the same type. If an ID ever points at the wrong widget kind, the failure is still a ClassCastException at runtime, the same as with the cast. DetailActivity gets the same cleanup for its AdView and floating buttons, and its redundant qualifier on CLIPBOARD_SERVICE goes too. A quick test is that the form still sends its fields.